The chat message type is named KiloTaggingCoalescing_2. That name says nothing about what it is. It is the Gson-mapped message that the chat screen, its adapter, the chat history bean and the message manager all pass around. Anyone reading the send, retry or pending-message code has to open the class to learn that it is a chat message. Please rename the type to say what it is, a message bean. Every place that uses it should follow the rename, and the app should compile and behave exactly as before.

Right now the conversation activity keeps a `pending` list of `PickSpecialBaselines.KiloTaggingCoalescing_2`. The retry listener casts `v.getTag()` to that type, and the send button builds one with a body, direction 1 and a random UUID. The history callback walks `response.ChewaSymbolsDependency()` and drops pending entries whose UUID the server already lists. `send` and the send-result handler use the same type too. The code works, but the class name hides its meaning. It is the chat message with a `createTime` long under "ct", yet nothing in its name says so.

The fix is a rename of the class to `MessageBean`, kept in the same package. I leave it under `PickSpecialBaselines` so the fully qualified references in this activity keep their shape and only the last segment changes. Moving it out of `PickSpecialBaselines` or adding short imports in the activity would be a wider change than asked. The adapter already imports the type directly, so there only the import and its uses change. The odd method names like `ChewaSymbolsDependency`, `AnonWeeklyNeighbour` and `IoEnabledExposures` are unclear too. They are out of scope here, because renaming them would touch far more callers.

Beyond this activity, the rename has to reach every reference to the type. That includes `ChatHistoryBean`'s `conversation` field, its setter and its getter. It includes the `tempList` in `MessageManager` that caches the last 10 messages. It includes `MessageChatAdapter`'s generic parameter and its `chatItem` local. I should search the whole project for any other reference, such as other adapters, caches or tests, since a missed one breaks the build. I also need to check that nothing looks the class up by name through reflection or serialization.

As for edge cases, Gson maps fields by `@SerializedName`, not by class name, so JSON parsing does not change. The retry path casts the view tag. Whatever sets that tag must store an instance of the renamed class, which it will, because it is the same class. `pending.contains` relies on `equals`, and the rename leaves that untouched. If any messages were persisted with the class name inside them, for example through Java serialization, they would need a look. I don't expect that here.

For testing, a compile check is the main guard. Beyond that, I want a test that parses a conversation JSON into `ChatHistoryBean`. It should check that `ChewaSymbolsDependency()` returns `MessageBean` items with `createTime` and UUID filled in. It should also check that the getter never returns null. A UI-level check should cover sending, retrying and the pending-list pruning on a history reload, to confirm they behave as before.